When the promo server's start.txt has a first line without a "|" separator (just text, no URI), the start screen runs into a NoSuchElementException while parsing the line, and the catch blocks in Start do not handle it. A malformed or half-edited promo file on the server should not break the start screen. In that case the app should fall back to the built-in promo text and the header URI, and the promo button should still be shown. I also want a test that covers this case next to the existing one for the normal server promo.

Today Start reads only the first line of start.txt from the promo base URL, in the form "text|uri". It splits that line with a StringTokenizer and calls nextToken twice. If the line has no "|", the second nextToken throws NoSuchElementException. The existing comment says as much: only MalformedURLException and IOException are caught there. So a line like "<b>Learn Spanish</b> too" never reaches the defaults. I could catch the exception, but checking countTokens() > 1 before parsing is clearer, and it makes it plain that both promoText and promoUri are taken together or not at all. That way the promo can't end up with new text pointing at the old URI. One edge case: a line such as "text|" also has only one token, so it is skipped too, which seems right. While I'm in there I'll close the reader in a finally and also close the icon stream, since those leak today.

On the test side, the existing promoTextIconAndUriComeFromTheServer builds an HttpServer that serves files from stubs/promo. I need the same setup but with start.txt content supplied by the test. So I'll move the server and the promo.url property swap into a helper that takes the line. The helper serves that line for any path ending in start.txt and serves the real stub files for everything else, such as icon.png. The existing test then reads the stub's first line and passes it in, so its assertions stay the same. The root path becomes a class constant, PROMO.

The new test passes a line with no separator. It should pin down three things: the promo button is still shown, its text equals Html.fromHtml of R.string.promo, and tapping it opens R.string.headerUri. Comparing against the resources rather than hard-coded strings keeps the test stable if the copy changes. I'm assuming those resources are what Start uses as defaults; I should confirm that in the activity.

One thing to keep in mind is that the server stops in the helper's finally, right after launch() returns. That only works if the promo fetch has finished by then, so the test relies on launch() completing the load synchronously under Robolectric. The existing test already depends on that, so probably fine, but if the new test turns out flaky, that is where I'll look.